The duo table activity's counter is named handNumber, but it actually counts rounds (tricks) inside a single hand, and it selects the round-indicator views viewDupla1Rodada1..3. That name misleads anyone reading the scoring code. The counter should be renamed to say what it counts, and the activity's tests should follow so they keep compiling and keep checking the same behaviour.

In the activity, the field is renamed from handNumber to roundNumber, resolveHand becomes scoreRound, and the photo helper gets clearer names too. The instrumented test reads the counter directly. It reads it in the loop that waits for each round to finish, and again in the round helper, which records the current value, plays the left seat's last card and waits until the counter has gone up and the left seat holds no cards. Those reads still name handNumber, so once the field is renamed the test no longer compiles. The only fix is to switch those references to roundNumber. The test touches the field because it is package-private, so no accessor is needed and I am not adding one.

The logic stays exactly the same. The comparisons stay strictly greater-than, the waits keep their 1500 and 3000 ms timeouts, and pendingTask.cancel and checkRound are still called as they are now. The test should keep pinning down that the counter advances once per trick and that the marker colours for each pair match the round just played. I should still search the project for any other user of handNumber or resolveHand, probably in other tests, and rename those as well.